In the file manager, choosing "Open" from a file's options menu needs to launch the file in another app. The user should get a system chooser with a view intent for that file, and the options screen should close afterwards. This behaviour needs a regression test.

The file manager tests already cover navigation, including going back to the parent folder and checking `FileManager.currentPath`. They also use helpers such as `options(...)` to open a file's option list and `choose(...)` to pick an entry. The Open action is not pinned down yet, and it is the main way a user hands a file like notes.txt to another app. I only want to test it through the public flow.

I'll add a test that opens the options for "notes.txt" and expects the open and delete strings in that order, then picks index 0. Through the shadow of the options activity it takes the next started activity. The test asserts:
- the started intent is `ACTION_CHOOSER`, not a direct view, so the user always picks the app;
- its `EXTRA_INTENT` is `ACTION_VIEW`;
- the data is `Uri.fromFile` for the file inside `folder`;
- the options activity is finishing.

This needs an `android.net.Uri` import. If the production code builds the intent differently, it may need adjusting, which I still need to check.